The HTTP service holders that our service implementations call are named with single letters: ApiServiceHolderO, ApiServiceHolderS, ApiServiceHolderP, ApiServiceHolderQ, ApiServiceHolderF, ApiServiceHolderY. Reading BProductServiceImpl, or any of its siblings, tells you nothing about which backend a call goes to. You have to open the holder to find out. That makes review and debugging slow and mistakes easy. The holders should have names that describe the backend each one serves, and every caller should use them. Behaviour stays exactly the same: every request should still reach the same endpoint as before.

Today every method in BProductServiceImpl follows one pattern. It takes the request map, calls ApiServiceHolderO.getService(), invokes a Retrofit-style method such as getProductList, getStockPoolList, createProductOrder or getProductActList, and wraps the result with RxHelper.applySchedulers. The holder class is the only thing that decides which service interface, and probably which base URL, a call uses. Its one-letter suffix carries no meaning. The O holder clearly serves product, stock-pool, order and payment endpoints, but nothing in the name says so.

The need is readability, not a defect. Other files already show the cost. UserServiceImpl imports six of these holders side by side and has a comment that explains "uses the S holder, while fetchUserInfoB uses the F holder", which is exactly the kind of guessing that descriptive names remove. I rename the holders by role: O becomes ProductApiServiceHolder, S becomes AppApiServiceHolder, P becomes AccountApiServiceHolder, Q becomes AppSecondApiServiceHolder, F becomes AccountSecondApiServiceHolder, and Y becomes AppComYngpApiServiceHolder. In this file only the O holder appears, so the work here is the import plus each getService() call site, all switched to ProductApiServiceHolder.

I considered two other approaches. One was to merge the holders into a single registry keyed by backend. The other was to inject the service into each impl through its constructor. Both would change how instances are created and cached, and they would touch far more than naming. A straight rename keeps getService() and its static access pattern identical, so the risk stays near zero. The method names on the service interface, such as getIsShowPriTeaChat and getIsBPInfo, are also opaque, but renaming those would ripple into the interface definitions and possibly into server contracts, so I leave them alone. The public ProductService methods keep their signatures.

The main edge case is a mapping slip, where a caller ends up on the wrong renamed holder. The compiler would catch that only if the methods differ between services. If two holders expose the same method name, the compiler stays silent. CompanyServiceImpl is the example: submitFeedback exists on both the S holder and the O holder, and it must stay on AppApiServiceHolder there, while BProductServiceImpl.submitNormal stays on the product holder. So every site needs the mechanical letter-to-name mapping, not a judgement about what "fits". Stale comments that mention letters, like the one in UserServiceImpl, probably need updating too.

Beyond this file, the holder classes themselves, CompanyServiceImpl, UserServiceImpl, PayServiceImpl and tests such as HomeSelfSelectedDeminingFragmentTest all import these holders and must move together. Any remaining references elsewhere still need a project-wide search. Anything that refers to class names as strings, such as ProGuard rules or reflection, also needs a look, since the compiler won't flag those.

For testing, compilation catches most breakage. The important thing to pin down is routing. A test against the stub API server should confirm that representative calls land on the same endpoints as before, for example getProductList and getProductOrder through BProductServiceImpl, and submitNormal through both BProductServiceImpl and CompanyServiceImpl. The existing fragment test that adds optional stocks through the product holder should keep passing unchanged apart from the import.